The paging flag shared by the list screens is called `isNodata`, but it is true when the last page came back full, meaning more data may exist. The name says the opposite of what it holds, and that invites wrong checks in load-more handling. It should be renamed to match its meaning.

The protected boolean in BaseNoActionBarAcitivity carries a doc comment saying it is true once a page came back full, so another page may be loaded. In ViedoSearchActivity it is set true after a full page of 10 and false otherwise. onLoadMore only stops the indicators when it is false, and otherwise advances curpage and requests the next page. GoodsListAcivity follows the same pattern. The logic is correct, but the name `isNodata` reads as the inverse. Anyone editing these screens could easily flip a condition by trusting the name.

I'm renaming the flag to `lastPageFull` rather than inverting its value. Inverting would touch every assignment and condition, and it could introduce a bug for no gain. This is a pure rename, so behaviour stays identical. Every subclass that reads or writes the field has to change along with the base class, so I still need to search the whole project for other uses. No new test is needed beyond checking that paging still stops after a short page and continues after a page of exactly 10.